While the video screen waits for the video list to come back, the title, text and player are already on screen, empty or half filled. Users should see a loading indicator instead, and the content should appear only once the list has answered.

VideoActivity already keeps references to titleView, rootLayout and hiddenView, but nothing covers the time between opening the screen and the video list answering. I want one small step that hides the whole content area and shows a progress view. I will keep both views in fields, contentLayout and progressView, so whatever handles the list's answer can reverse the swap without looking them up again. Toggling the single container is simpler and harder to get wrong than hiding titleView and the player one by one. showLoading() looks both views up by id, which means the layout needs ids contentLayout and progressView. That layout probably changes alongside and still needs checking.

showLoading() has to run before the list request starts, probably from onCreate after the content view is set, otherwise findViewById returns null. The answer path also needs to bring the content back, on success and on failure alike, or the spinner stays up for good. A test should check that right after the request starts the content is GONE and the progress view is VISIBLE.